The anonymous listeners and runnables declared inside DataModule's API method classes mark their overriding methods `final`. Examples are the subscribe listener and follow timeout, the quit and join runnables, and the batch query timeouts. Nothing can subclass an anonymous class, so the modifier has no effect and only clutters the code. The wanted outcome is plain overrides that read like ordinary Java callback code, with no change in behaviour.

In the follow method, the SubscribeListener declares onSubscribeResult, onGetSubscribeList, onUnSubscribeResult and onQuerySubscribeNumResult as `public final`. The followTimeoutRunnable's run is declared the same way. An anonymous class cannot be extended, so `final` on its methods prevents nothing. It is noise, and it makes these blocks look unlike normal callback code. The same pattern appears in the runnables posted to mHandler for quitChannel and for the join. It also appears in the batchQueryTimeoutRunnable in two other methods. I want to clean all of these together so the style stays consistent.

I am keeping the change to the modifier only. I am not turning these anonymous classes into lambdas or named classes, even though the Runnables could become lambdas. Doing that would touch the timeout bookkeeping and the way `this` resolves, and that risk is not worth it for a style cleanup. The bodies stay exactly as they are: the anchor filtering, restoring the previous listener, result 0 with the timeout message, and code -1 in the batch timeouts. Since behaviour does not change, no new test is needed. It is enough to check that the code still compiles and that the existing follow and batch-query timeout paths behave as before.